The search results screen loads only one result per page, so a search for 米线 that matches three shops forces the user to pull up repeatedly before seeing them all. The first page should hold a sensible number of results, so that small result sets appear at once.

SearchDetailActivity sets pageSize to 1, so every request brings back a single shop. The eatery-finding test works around this. For the 米线 search it pulls up on the id_search_detail_ptr PtrFrameLayout three times, and only then checks for the "没有更多数据啦" toast and three adapter items. That is a debugging-sized page that leaked into the real screen. I am raising pageSize to 10 rather than adding some auto-load loop, because the paging logic itself seems fine and only the size is wrong.

The test has to change with it. Right after the search opens, it should assert that the list adapter already holds 3 items. One pull-up should then give the no-more-data toast, and the count should still be 3, with no duplicates appended. The rest of the test, which clicks item 1, stays as it is. I should probably look over currentPage/page handling to confirm that a short first page correctly marks the end of the data.